Several adapters and activities cast values to types they already have: generic list elements, typed `getItem` results, and `findViewById` results cast to `View`. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. Remove them across the affected classes without changing behaviour.

In the story adapter, `getView` reads the first pet from `listStoryInfo.getPetResults()` three times. Each time it casts to `LikeStoryPetInfo`: once for the `petInfo` local, once inside the `getPetFaceCircleImage` call and once in the sex check. Since `petInfo` is declared as `LikeStoryPetInfo` and assigned straight from `get(0)`, the getter probably already returns a list of that type, so the cast adds nothing. The same pattern appears elsewhere: `(View) findViewById(...)`, and casts on `getItem(position)` or `list.get(position)` where the adapter is already typed as `PetCommentInfoNewItem`.

I am only dropping the casts. Reusing `petInfo` in place of the repeated `get(0)` calls is tempting, but it goes beyond a cast cleanup, so I leave it for a separate change. I need to check the generic signatures first. If any getter returns a raw `List`, removing its cast breaks compilation. If the build compiles and lint stops flagging redundant casts, that shows the change is behaviour-neutral, and existing screens should render as before.